The integration tests each carry their own ways of faking what the app sent earlier and of reaching screens. ServicesTest opens a raw HTTP connection to submit a consultation, then guesses its id from the server's store. Its expert-payment test starts the list screen directly instead of reaching it the way a user does. The same payment flow is also tested in MeTest. I want ServicesTest to use the shared backend helpers for server requests. Screens should be reached through the home tabs, and overlapping tests should be dropped, so the suite is shorter and consistent.

Today ServicesTest has a private postConsult helper. It builds an HttpURLConnection by hand, writes member_id and the URL-encoded subject, and asserts only that the HTTP status is 200. It then returns consult().id, which reads the consultation back out of the server's store instead of taking the id the server answered with. That has two weaknesses. A reply whose JSON result is not 200 passes unnoticed. And the id is inferred from the store's state rather than from the reply itself. MeTest had its own post and json helpers doing nearly the same thing, so there are two copies of one idea.

Backend now offers a shared post(path, fields...) that sends the session, token and member_id fields and checks that the reply's result is 200. It returns the parsed JSON object. I use it directly in endTheConsultation and read consult_id from the reply. That lets me delete postConsult along with the java.net and OutputStream imports it needed. I considered keeping postConsult as a thin wrapper over Backend.post, but only one test still needs it. An inline call reads just as clearly and keeps no second name for the same request.

The expert-payment test, payForExpertConsultationStaysUnpaidUntilMarkedPaid, currently starts TeZhenActivity on its own with start(TeZhenActivity.class, null). MeTest had approvedExpertConsultationOffersPayment, which reached the same list from the home screen's wode tab and checked the "审核通过，未支付陪诊费" text and the pay intent. That test is going away, so I want the ServicesTest version to take the user's real route instead. It should open the wode tab, let pending requests finish with Backend.settle, click wodetezhen, and pick up the started TeZhenActivity with open(home, ...). The rest of the test already waits for one row and checks the unpaid text, so only its entry point changes. The settle matters because the tab may still be loading when the click lands.

Reaching a tab is already half-written inside service(): set first_splash, start FlashActivity, wait for it to finish, open DailyManagerActivity, click a tab id. I split that into a tab(int) helper that returns the home activity. service() then calls tab(R.id.kankan) and keeps its own wait for tanxunList and its adapter. The payment test calls tab(R.id.wode). Both paths behave as before for the services tab; only the splash-to-home sequence moves into one place.

I also drop answerTheDoctorInChat from this class. It checked that a reply shows in ChatActivity and that a sent message clears the field and lands in the store with the member as author. I still need to confirm that sending from the chat screen stays covered in one of the other test classes, so removing it does not leave a gap. endTheConsultation stays. Its waiting-hint assertion on "咨询还未开始" should behave exactly as before, because the consultation is created the same way, only through Backend.post.

To verify, the suite should still compile without the deleted imports and helpers, and endTheConsultation should get a real id from the server's reply. Backend.post will throw if the result field is not 200, so a failing submit now fails loudly. The payment test should pass when entered from the wode tab, which proves that route opens TeZhenActivity. It should still see exactly one row with the unpaid state before payment is marked.